The web view bridge does not compile against the method classes it dispatches to. Typed maps, null calls and postMessage dispatch disagree with the method signatures. The app needs to build again so it can be started and driven under Robolectric, with page messages posted to the bridge and answers checked, and with self-called methods such as resume, referral code and deeplink still firing at startup.

Right now selfCallableMethods is typed as producing WebViewInterfaceMethod<Unit?, *>. ResumeMethod, ReferralCodeMethod and DeeplinkMethod probably declare Unit as their input type argument, as ResumeMethod does. Kotlin generics are invariant, so those factories do not fit the map. The startup loop also calls process(value = null), but the overrides name the parameter inputData, so that named argument probably does not resolve. I am making the input nullable in the process signature itself: ResumeMethod already takes Unit?, and the others are moving to Unit?. That lets the map use plain Unit and the loop pass a bare null. Keeping Unit? as a type argument would force every method to change its declared supertype.

The postMessage path has the same kind of problem. After lookup the method is star-projected, so its input is unknown and the Gson result cannot be passed in. I cast to WebViewInterfaceMethod<Any, *> and suppress the unchecked warning. This is fine because the real input class is read reflectively from genericSuperclass, and a bad cast still lands in the existing catch. A test should post messages through the registered bridge and check the answers. It should also check that resume answers on each resume.